The playlists section never shows when the user's provider account expires. We want it to show the expiry the provider reports at login, such as "Expires" followed by the number of days left. That way users can see that renewal is due before the service stops working.

Today the login method builds a Navigator from the base URL, trimmed username, password and display name. It sends the request and reads "user_info". If "auth" is not 1 it throws "The provider refused this username and password."; otherwise it returns the same Navigator it built. The "exp_date" in that user_info is read by nothing and then dropped. The fix is to give Navigator an expiry field, kept as the provider's epoch-seconds string and null when unknown. Once auth passes, the method returns a new Navigator carrying the same id, shown name, server, credentials and nullIfBlank(exp_date).

The request itself needs a Navigator before we have user_info, so the first one passes null for expiry. I pull the shown-name expression into a local so both Navigators use it. A missing or blank exp_date has to become null so the UI can hide the expiry row. Every other Navigator constructor call, including PlaylistRefreshTest's helper, needs the extra argument. The playlists list content also gets reworked to show the account's card. A test should connect to the stub account, which runs 365 days from now, open PLAYLISTS, and expect "Expires", "364 Days" and "6 channels".